A few identifiers in the favorites database helper and the font utility are misspelled. The table-creation SQL string is called CREATE_FAVORITE_TABEL, the favorite lookup is selectFAvModel with odd casing, and the Roboto font getter is named getFontRobotCondensedBold. These names are awkward to search for and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

OpenHelper holds the create-table SQL in a field named CREATE_FAVORITE_TABEL, and onCreate passes it to execSQL. It also exposes selectFAvModel(cat_id, model_id), which queries TABLE_FAVORITE on CAT_ID and MODEL_ID. I'm renaming these to CREATE_FAVORITE_TABLE and selectFavModel. The SQL text and the query stay exactly as they are, so the schema and the lookup results don't change. The field is package-visible and unused outside onCreate as far as I expect, but I'll grep to confirm. Utility.getFontRobotCondensedBold has the same kind of typo, so I'm fixing it in the same pass as getFontRobotoCondensedBold.

These are plain renames, not deprecated aliases. The callers are all in this project, so keeping the old names would only leave the typos in place. Every call site has to change together or the build breaks. For selectFavModel, that means the two calls in CarDetailsListActivity plus the assertions in FavoritesTest, BrowseTest and PriceTest. For the font getter, the caller in ItemAdapter changes. No new test is needed. The existing tests already assert that the lookup returns non-null after starring and null after unstarring, and they should pass unchanged apart from the method name.